The quit dialog still drives ads through the old single ad manager singleton, with its own isReady/preload and banner-specific calls. The rest of the app is moving to the newer ad interfaces, so this dialog needs to follow and keep the same behaviour. That means preloading the interstitial-style manager when it is ready, showing a ready banner at once in the dialog's container, and otherwise requesting one and showing it when it arrives.

Right now QuitAdDialog calls AdManager.getInstance() everywhere. When isReady is true it calls preload(activity). It checks isBannerReady() and either calls showBanner(activity, container, 3) on the bannerAdContainer or requestAd(activity). setupViews registers the dialog with registerListener so that onRefresh can show the banner later through the same showBanner call. All of this is bound to one class that mixes the full-screen preload and the banner, and that API is going away.

I'll split the two roles. The preload check goes through AdDisplayer.getAdManager(), using isReady() and load(activity). The banner path goes through AdManagerSelector.getAdManager(), using isLoaded(), show(activity, container, 3) and load(activity), and it registers with addListener(this). I'm keeping the two concerns on separate entry points because the existing comments already describe them as independent checks. Putting both behind one selector would blur which manager actually holds the banner. The placement argument 3 and the null check on bannerAdContainer stay as they are. So does the rule that the not-ready branch only requests an ad and never shows one directly.

I still need to confirm that the object AdManagerSelector returns accepts this dialog as a listener and calls onRefresh once load completes. Otherwise the late-banner path breaks without any error. I also need to check that nothing else still imports provider.AdManager for this dialog. A test should cover three cases: a loaded banner appears immediately, an unloaded one triggers load and then appears on onRefresh, and no show happens when the container is null.